The row-count check used before trimming a table never closes the compiled SQLite statement, so it leaks a resource on every call. Separately, vacuum passes the table name to VACUUM, which SQLite reads as a schema name, so vacuuming probably fails or hits the wrong target. Both should work cleanly.

Right now the count path compiles "select count(*) from " plus the table name into a SQLiteStatement, reads it with simpleQueryForLong, and just drops the statement. It is never closed, whether the query succeeds or throws. I'm declaring the statement before the try block and closing it in a finally when it isn't null. That handles a failure inside compileStatement, where nothing exists to close, as well as a failure in simpleQueryForLong. The existing behaviour where a failed count leaves numRows at 0 and deletes nothing stays as it is.

For vacuum, SQLite's VACUUM cannot target a single table. An argument after it names an attached schema, so "vacuum " plus a table name is wrong. I'm changing it to run a plain "vacuum" on the whole database and noting that in the javadoc. I'm keeping the tableName parameter so callers don't break, though it's now unused. Tests should check that vacuum issues a bare VACUUM and that the statement gets closed even when the query throws.